The speaker packet handlers convert between byte lists and raw byte arrays through an unclear helper class, `a_2`, with one-letter methods. Readers can't tell what the conversions do. The parsing and command building should use a well-known, readable byte utility, with the same results.

In this file the station and preset replies decode a float by passing `packet.subList(5,9)` or `packet.subList(6,10)` through `a_2.g` to get a byte array, then reading it with `ByteBuffer.getFloat`. `a_2` has an unclear name, and so do `g` and its counterpart `c`. The same calls appear in the tone, EQ, system, protocol and device-write code. Guava's `Bytes.toArray` does the list-to-array conversion and `Bytes.asList` does the array-to-list one. Both say plainly what they do, so I'm switching to them rather than renaming the helper.

Only the import and the two decode calls change here. The byte ranges and the big-endian read stay the same. The other handlers need the same swap, including the `c` calls that append encoded floats and shorts. The build probably also needs the Guava dependency, which is worth a check. A test should feed known packets and assert that the same station and preset floats are decoded.